Lookups of chat groups by model id and type, and listing all chat groups, can crash when the Room query result contains null entries. Callers expect a clean list of real groups, each with its users loaded, so null rows should simply not appear.

Today ModelChatGroup.Companion.findByIdModelByType and findAll take the DAO result as it is and walk it with forEach, setting usersModel from ModelChatGroupUser.findByForeignUid(modelChatGroup.uid). If the DAO's return type allows null elements, which the same fix across the other DAO wrappers suggests, a null entry reaches that loop. The result is either a crash on uid or a List<ModelChatGroup> signature that does not match what the DAO returns. Dropping nulls right at the DAO call with filterNotNull gives a non-null list before the loop runs and keeps the public return type as List<ModelChatGroup>.

I could instead make the DAO return non-null elements. But the other wrappers all filter at the call site, so I'll follow that pattern here. findByType and any other finders in this file probably need the same look. A test should check that a DAO result containing nulls yields only the non-null groups, each with usersModel filled in.